The warning-set screen scales the typed condition value by a per-type factor fetched through a helper called remindText. The name suggests it returns display text, not a numeric factor, which misleads anyone reading or changing the conversion. Rename it so its purpose is clear at every call site, without changing the value sent to the server.

In WarningSetActivity, both branches that handle a visible conditionValueLayout parse editInput as a Double. They multiply it by StockWarningUtils.remindText(conditionType) and pass the result to requestBody.setConditionValue before calling stockPriceWarning. The comment already explains that the server gets a scaled value, not the raw input. Still, a reader seeing "remindText" would expect a label string, and it is easy to reuse it wrongly or misread the multiplication. The fix is a pure rename to multiplier, plus the same word in the comment. A wrapper or an inline factor table here would leave the confusing name alive or duplicate logic.

The rename has to land in StockWarningUtils itself. Any other callers of remindText elsewhere in the project still need a look so nothing is missed. Behaviour must stay identical: same factor per conditionType, same product sent. A test should pin down that for each condition type the value passed to setConditionValue equals the input times the expected factor, both before and after the rename.